The voucher detail screen gets two cases wrong. A signed-in user whose event access is paid sees a paid voucher as already used before ever touching it, and the label does not follow the real use record. An anonymous user can also tap "use" on a free voucher and be sent straight into using it without a session, though vouchers for logged-in users already send them to sign in. Wanted: a paid voucher reads as usable until it is used, then as used, and anyone not logged in is sent to sign in before using any voucher.

Right now `Voucher.getVoucherState` takes a flag named `canUse`, and for a paid voucher in a PAID session it returns CAN_USE when that flag is true and CAN_NOT_USE when it is false. The detail screen's use label comes from that state. The flag a caller has to hand is almost certainly whether the voucher has been used, since that is what `VoucherUseRepository` records. If so, the meaning is inverted: an unused paid voucher is reported as not usable and a used one as usable. I still need to check each call site. Rather than flip every caller, I'll make the parameter mean `used` and test `!used` for CAN_USE and `used` for CAN_NOT_USE. The name then says what callers really pass, and the comment above those branches changes to match. Any caller that does pass a "can use" value would have to be flipped too.

The second problem is in `VoucherDetailActivity`'s handling of the CAN_USE state. It goes straight to the connectivity check and the use request, with no session check. A voucher limited to logged-in users already leads an anonymous user to sign in, but a free voucher reaches CAN_USE and skips that. I'll add an early guard in the CAN_USE branch: if `Session.isLoggedIn` is false, start `SettingsAuthActivity` and return. That matches how buying already behaves, and putting it there covers every voucher type that can reach CAN_USE, without adding a special case per type.

In the test class, `open` always runs `syncEvent` before building the activity. For a second screen in the same test, I want to build the activity without syncing again, so the local state I just set stays in place rather than being touched by another sync. So I'll split the build-and-idle part into a `show(id)` helper and have `open` sync and then delegate to it.

The tests should pin down the following:
- The anonymous test covers both voucher 1 (free) and voucher 2 (logged-in only). Tapping `mUseVoucherButton` on each must start `SettingsAuthActivity`.
- The paid-voucher test sets `AppData.eventId`, marks the signed-in user as paid on the stub server, and loads user voucher data through `UserDataManager`. It first asserts that `Session.getPaymentState()` is PAID, so a broken setup fails loudly.
- Voucher 3's `mVoucherUseText` must read `action_use_coupon`.
- After `VoucherUseRepository.changeUse` marks voucher 3 as used, a freshly shown screen must read `action_used_coupon`.